JSON objects from the server are typed inconsistently across the code. This file casts to `jsondata.JsonObject`, while other screens cast to `s9.x_2`. Every place that handles a JSON object should use `kotlinx.serialization.json.JsonObject`, so values pass between components without mismatched casts.

In `SwitchedTask`, case 6 casts `second` to `jsondata.JsonObject` before calling `json.JsonUtils.getOptInt` for "id", defaulting to 0. Case 14 stores the result of `CobrosScreens.parseJsonObject(ingreso.comprobante)` in a `jsondata.JsonObject` and passes it to the callback only when it is non-null. The screens that build and consume these objects, such as `PageContentLambda`, `DetailSheetContent` and `InvoiceRowContent`, are moving to `kotlinx.serialization.json.JsonObject`. The helpers `JsonUtils.getObject`/`getString` and `CobrosScreens.getJsonObject` are also being typed that way. So this file's casts and local type have to change with them. Otherwise the cast in case 6 may fail at runtime, or the local in case 14 will not match what `parseJsonObject` returns.

I am changing only the declared types and casts, not the logic. The 0 default for a missing "id", the `setValue` sequence on `AvisosRepository`, and the null check that drops unparsable receipts all stay the same. I still need to confirm that `json.JsonUtils.getOptInt` and `CobrosScreens.parseJsonObject` accept and return the kotlinx type. A test should check that an object without "id" sets loading to 0, and that a non-object comprobante never calls the callback.